The click handler that restores a hidden video is hard to read because its local names say nothing about what they hold. The dialog's button argument is called m_id. The database handle, cursor and hide record are sQLiteDatabase, row and hd. A File is named fileName while the real file name string is nn. Both destinations are f2. Anyone changing the unhide logic has to trace every variable to follow it. I want clear, descriptive names throughout the method, with its comments matching, and with exactly the same behaviour as now.

Right now onClick looks up the tapped video's display name in the Hide table, with "'" encoded as "@#". If a row matches, it decodes hide_name and hide_path into a HideData. It then closes the cursor and the read handle and rebuilds the source File from the current path's parent folder and the text after its last "/". If a record exists, it moves the file to the recorded folder. If not, it moves it to FolderPaths.restoreDir. Either way it first shows a toast and returns when a file of that name is already there. After a successful rename it broadcasts a media scan for the new location.

The logic itself is fine. The trouble is the vocabulary. m_id is the dialog's "which" argument. up_name and up_path are the decoded name and the original path. parentF is a directory. The worst one is fileName, which is a File, while nn is the actual file name. Each branch's destination is f2, which gives no hint that it is the target of the move. A reader must keep a mental table of all this, and that makes later changes risky.

I will keep this to renames only. The code invites more: the repeated adapter.videos.get(holder.getAdapterPosition()) calls could be pulled into one local, and the two branches are nearly duplicates. I will leave both alone. Pulling the lookup into a local would change when the adapter position is read, especially around the remove and notify calls in the success paths. Merging the branches would change which code touches the Hide table. Either should be its own reviewed change, not part of a readability pass. The unused ext local and name2 also stay as they are.

For the new names I will use which, db, cursor, record, nameColumn, pathColumn, hiddenName, originalPath, parentDir, source and target. There are a few clashes to check. "name" already holds the display name used in the query, so the decoded value becomes hiddenName. fileName can now correctly name the String from the last "/", because the File it used to name becomes source. target is declared separately in the record branch and the default-folder branch. Those are sibling blocks, so both declarations compile just as the two f2 declarations did. hiddenName stays declared at the top of the method as before.

Since only locals change, nothing outside the method should need an edit. The comments do need updating. The one saying "hd stays null when no row matches" must say record, or it will point at a name that no longer exists. Every use of f2 in the media scanner intents, including the second broadcast built from Uri.fromFile, must switch to target so that no leftover reference breaks the build.

A test should pin down that behaviour is unchanged. With a Hide row present, the file moves to the recorded path under the display name, the row is deleted only after the rename succeeds, and a scan is broadcast for the target. When the target already exists, the toast appears and nothing moves. With no row, the file goes to restoreDir and the table is left untouched. Names and paths containing "'" should still round-trip through the "@#" encoding.